The in-game friend requests page can come up empty. This happens when the friends store already holds a list that is still within its cache lifetime, because the fetch then changes nothing. The page should show the pending invites it already has at once. It should also stop listening once its view is gone.

Today the view setup builds the invites list adapter, subscribes invitesObserver with onNextUi, and calls getFriends(). The friends store only passes on changes. When it already holds a cached list that is still fresh, getFriends() causes no change and the observer never fires, so the page keeps whatever rows it started with. The fix is to call invitesObserver directly with friends.state right after subscribing. That way the page starts from the store's current value, and later changes still arrive through the subscription. I prefer this to forcing a refetch, since it keeps the cache useful. The observer already takes a nullable Either, so a store that holds nothing yet is handled.

The fragment also never unsubscribes. I'll add an onDestroyView that calls unsubscribeOnNext(invitesObserver) before super, so an observer tied to a dead view is not left behind. A test should open the page with a fresh cached friends list and check that the invites appear without any new change from the store.